On the vehicle detection screen of a new inspection, ticking "abnormal" on one item can make items in another group look ticked. This happens after a group is collapsed and a different group is expanded. Each row's checkbox and description panel should reflect only that item's own state, so inspectors don't record false abnormalities.

In the adapter's child binding, the old text watcher is detached and the description text is reset from childBean. The checkbox is not reset. It keeps whatever state the recycled view last had, and so does the description panel's visibility. So after "后备箱盖" is ticked under "外观检查" and that group collapses, the same view can come back as "机油" or "冷却液" under "发动机舱" still ticked. There is also a risk in the existing check listener: if I call setChecked while it is attached, it fires and writes the new item's state into the previously bound bean through setChoose. So I clear it first. Then I set the check state from childBean.isChoose(), set llShowDesc to match, and let the existing code attach the listener again.

For the test, I open the create screen and turn off the item animator so views are reused predictably. I expand "外观检查", tick "后备箱盖", collapse the group, and expand "发动机舱". Then I assert that neither "机油" nor "冷却液" is checked.